The clarity button is missing from the fullscreen player's bottom bar, so users have no on-screen way to see or change the video's clarity. Our tests hide this: they fake a click by building a bare view with the button's id and handing it straight to the controls. The bottom bar should show a real clarity button that displays the current clarity (for example "Standard", then "Super" after a switch) and opens the clarity list when tapped. For a video with no clarities it should not act as a live button. The tests should click the button a user actually sees.

Today the test helper `clickClarityButton()` creates a plain `View`, gives it id 40 and calls `controls.onClick` with it. That only proves the controls react to the id. It would still pass if no clarity button existed on screen, if the button were hidden, or if it showed the wrong label. Now that the bottom bar is getting a real `StatefulTextView` with id 40, the tests should drive that view. Its state comes from the panel settings: 1 hides it, 2 dims it for a single clarity, 3 means the list is open, and 11 + n sets its text from `video_hd_items_list`.

So the helper takes the clarity the button is expected to show. If `controls.isControlsShown()` is false, it first taps the screen with a zero-length drag at (200, 160) and idles, because the bottom bar may have auto-hidden. It then finds id 40 in the activity's decor view, asserts the view is VISIBLE and its text equals the expected clarity, and calls `performClick`. In the switch-after-pause test, the first click expects "Standard". The list there reads "[1080P, Super, High, Standard]", so after `shownView(2)` is chosen the second click expects "Super". That pins down that the label follows the chosen clarity and is not fixed at setup.

A video without clarities is the edge case. Its button may be hidden or only dimmed, so that test does not use the helper, which would demand visibility. It asserts the button is not both visible and clickable, still calls `performClick`, and checks that no "Standard" entry and no `shownView(0)` appear. That covers a stray click on a dimmed button opening no popup.